SchedulerTransformer, the shared threading helper in the device manager, is written against short, unreadable type and method names. Nobody can tell which threads it uses or what it returns. It should read as plain RxJava and AndroidX code, stating clearly that work runs on io and results arrive on the main thread, so it can be maintained and reused.

Today SchedulerTransformer implements n_2. Its apply takes an i_2 marked with @G and returns a b_2. It calls c and f on upstream, passing a_2.b() to each, then calls a with b_2.a(). Its doc comment just repeats those calls and says nothing about what they do. Other files in this same effort map these names: l.b.m.a_2.b() becomes Schedulers.io(), l.b.a.b.b_2.a() becomes AndroidSchedulers.mainThread(), and @G becomes @NonNull. By the upstream type, n_2 is probably FlowableTransformer and the return type is Publisher. From the order c, f, a, I read the calls as subscribeOn, unsubscribeOn and observeOn.

I keep the behaviour exactly as it is: subscribe and unsubscribe on io, deliver on the main thread. I only swap in the named types and methods and rewrite the doc comment to match. I leave the raw generic signature as it is, because tightening it would touch callers that still need a look. A test should check that subscription happens off the main thread and that emissions are observed on the main looper.